In the R5S device screen, the method that pushes message-reminder switches to the bracelet names its three flags open1, open2 and open3. That hides which flag is WeChat, QQ or SMS, so mix-ups in argument order are easy to miss. The names should say what each switch is, with behavior unchanged.

setRemindOpen reads three values from the bracelet config: getWchatMsgRemind, getQqMsgRemind and getShortMsgRemind. It treats each as on when it equals 1 and passes the three booleans positionally to deviceManager.r5sSetRemindSwitch. Because the locals are named open1, open2 and open3, the only link between a flag and its app is its order, and a reader has to trace each getter to check that the call order fits the method's parameters. I'm giving the locals descriptive names: wechatOpen, qqOpen and smsOpen.

This is a pure rename. The reads, the == 1 comparison and the argument order all stay the same, so what goes to the device does not change. I'm leaving the repeated DataApplication.getBraceletConfigPrivider().getBraceletConfig() chain and the odd getter spellings alone, because changing them would reach beyond this method. I should still look at the parameter order of r5sSetRemindSwitch to confirm that it really is WeChat, QQ, SMS, so the new names don't claim something false. No new test is needed beyond checking that existing behavior still holds.